There is no test that covers fetching status reports from the bank through the notifications page. A user clicks fetch and expects the app to ask each ready bank user's bank for its pain.002 status reports and then show the arrived reports in the notifications list. Nothing checks that path from start to finish today, so a regression in the fetch could go unnoticed until customers miss their payment status. I want a test showing that after a fetch, a report the bank delivered appears in the list by its original message id.

The EBICS bank jobs tests already set up a bank user with initialisedBankUser and call Banks.updateHTD against a file-backed bank directory, where download data sits under a download folder per partner. The notification jobs tests already have a PAIN002 sample and helpers for the import page. Nothing yet exercises Notifications.fetch, which probably goes through every ready bank user and downloads the order type configured for credit notifications. That makes the EBICS test class the natural home, because it owns the fake bank's download folders and the key exchange.

The plan is to create a fresh user with its own partner, "PARTNERN"/"USERN", so it doesn't collide with the other tests. The report goes into download/PARTNERN/ under the folder named by NotificationSettings.getForBank(bank).getFetchTypeForCreditNotifications(), so the test follows whatever type the bank is configured to fetch and does not hard-code one. I need to reuse the PAIN002 sample with the original message id changed to ORDER-4720. Otherwise it could match reports that other tests import. Before fetching I have to run updateHTD with AcceptHashesHandler. I assume that this gets the bank user to the ready state the fetch requires, but I should confirm it.

The test calls the controller from the app's injector as that user and joins the completion stage. It then checks for a "success" flash, printing the flash data if that fails. Then it renders index and asserts that ORDER-4720 appears in it. This covers the behaviour the user sees, not the internal parsing. I also need to import NotificationSettings.